The spelling review step in ReadingReviewMapper reads the SpellFeedbackService's loader through a field name that no longer matches the service. It also passes the descriptor's generic training id where the spelling result loader needs a writing-section id. Spelling review feedback should load and score against the correct writing section, the same way the other review mappers do.

Today ReadingReviewMapper.apply takes the loader from spellFeedbackService.feedbackTrainingService. SpellFeedbackService actually holds it as feedbackSpellTorveRiaService. That constructor property is being made public so the mapper can reach it, which from Java means calling getFeedbackSpellTorveRiaService(). The mapper also hands review.getTrainingId() straight through as the SectionId. The loaders now seem to want a specific section kind, so I wrap the raw value as SectionId.WritingId(review.getTrainingId().getRawValue()). That matches SpellStudyRecordQuery, which loads records with a WritingId built from the same rawValue, so results and records should key on the same section.

The other mappers follow the same pattern with their own kinds: QuizId, SpeakingId, ReadingId and GrammarId. The filtering of spelling results after this point stays as it is. A test should check that a review descriptor with a given raw training id produces a WritingId lookup with that exact value.